The launcher can start the app under Robolectric, optionally with a deep link, but it cannot publish a Remote Config value before the app starts. That leaves no way to watch startup behaviour driven by remote flags, such as the launch gate's forced-update screen. I want launch steps that set Remote Config values before the start, and they should still combine with a start link.

Today the launcher splits "launch.steps" on "|" and checks only the first entry. If it starts with "link:", that entry becomes the start link for AppDriver.start and the remaining steps begin at index 1. Anything else is passed to AppDriver.perform after the app is already running, which is too late for a value the launch gate reads at startup. The navigation tests publish Remote Config by setting system properties named "remoteconfig.<key>", such as "remoteconfig.force_update_min_version", and clear them afterwards. So the launcher can use the same mechanism: set those properties before AppDriver.start runs.

My plan is to consume any number of leading "remoteconfig:KEY=VALUE" steps. I split each one on the first "=" only, so the value itself can contain "=", for example a URL. A step with no "=" publishes an empty string. After those steps, the existing link check runs at the current index instead of at 0, and the remaining steps still go to perform. This parsing belongs in the launcher rather than in AppDriver.perform, because perform runs only after the start. Remote Config steps have to come first, and a "remoteconfig:" step placed later gets no special handling here. The class comment needs to describe the new ordering. A test should pin down that a forced minimum version shows the update screen, and that a link placed after the config steps is still honoured.